The paged policy list returns correct totals and page counts, but its navigation data (first/last page flags, previous/next page, the page-number strip) does not match the actual query. Clients building pagers get misleading navigation. The response should describe the real page while still carrying converted policy info objects.

Today `pageByCondition` calls `PageHelper.startPage` and runs `baseMapper.find`. It then maps the rows to `MetaPaymentMarkupPolicyInfo` and wraps that plain list in a new `PageInfo`. Afterwards it copies pages, total and pageNum from the `Page` by hand. The navigation values are probably computed inside the `PageInfo` constructor from whatever list it receives. A plain list looks like a single page, and the later setters probably don't recompute navigation, so only the copied fields end up correct.

My plan is to build the `PageInfo` from the `Page` itself, so everything is derived from real paging data. Then I replace its list with the converted objects using `setList`. The generic types differ, so the construction stays raw and carries an unchecked conversion. The existing explicit setters become redundant but harmless, so I leave them in place. The same pattern sits in the sibling services, and they should change together. A test should request a middle page and check these values: `hasNextPage`, `hasPreviousPage`, `isFirstPage`, `prePage`, `nextPage`, `navigatepageNums`, the total, and that the list holds converted info objects.